The XML parser base class has three bugs. Text in an element is cut short when the element holds a comment, so anything after the comment is lost. Skipping an element hides every read error, and if the document ends before the closing tag it never stops. Validating a duration in milliseconds turns the "unreadable" result into 0, which looks like a real zero-length duration. Text around comments should be kept whole. Real read errors should come through. Skipping should stop at the end of the document. An unreadable duration should stay -1.

The text-collecting loop runs only while the event is TEXT, ENTITY_REF or CDSECT. A COMMENT ends the loop, so text after a comment is dropped. The inner branch treats any event that is not TEXT or CDSECT as an entity. I will add COMMENT to the loop condition and make the entity branch test ENTITY_REF explicitly. Comments are then passed over silently and collecting goes on. I keep comment handling inside the loop because the loop already steps with nextToken, and the entity logic stays as it is.

The skip method starts at -1 and reads until an END_TAG with the element's name, catching and discarding every XmlPullParserException. If END_DOCUMENT arrives before that end tag, the condition never becomes true, so it probably loops forever. Every real read error is hidden too. I will stop the loop on END_DOCUMENT as well. In the catch, I rethrow unless the parser is sitting on TEXT and the exception's detail is itself an XmlPullParserException. I expect that is how getNextElementEvent reports unexpected text, but it still needs a look. The comment above the loop needs updating to match.

validateDuration divides validateDurationUs by 1000, and integer division turns -1 into 0, as the current comment admits. I will return -1 directly when the microsecond value is -1 and keep the division otherwise. Callers that relied on 0 should be checked.

Tests should cover: text split by a comment comes back whole; entity references still resolve; skipping stops at end of document without hanging; a bad-token error while skipping is thrown, while stray text is still skipped; an unreadable duration gives -1; and 90,500,000 µs still gives 90,500 ms.